The album purchase presenter still builds its page requests on the old in-house reactive types (Observable3, the app.reactive.stream Subscription and a local Disposable). The rest of the codebase is moving to standard RxJava 2 and Reactive Streams types. This presenter should match so callers and shared paging code get one consistent Observable type.

Right now MyBuyAlbumPresenter imports Disposable from a local disposable package, Observable3 from observable, and Subscription from app.reactive.stream. requestAlbumPage(int pageIndex) returns an Observable3<AlbumListHttpResponse> chained off AppCore's music service and getBuyApi(). The same move is happening in PagedListSource, SingerListPresenter, ListenToPresenter and others. PagedListSource's mapPageData now takes and returns io.reactivex.Observable, and createObservable now returns one, so a presenter that still hands back Observable3 would no longer fit them if it feeds that paging code. I'll switch the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable and org.reactivestreams.Subscription, and change the return type. This is better than keeping an adapter layer, because the other files already dropped the old types.

The page contract stays the same: pages start at 1 and hold 10 items. I still need to check that getBuyApi() itself returns an io.reactivex.Observable, or the return statement won't compile. I also need to update any callers that hold the result as Observable3. Observer types such as ViewObserver and scheduler.Schedulers are left alone here. A test should confirm requestAlbumPage(1) emits the parsed AlbumListHttpResponse and that disposal still cancels the request.